The label picker and the text editor pass the same kind of text item around, but under different types: the picker's applyLabel takes a LabelRes, while the text view code uses a class with an unclear name, c_2, whose methods are single letters. That makes it hard to follow how a chosen label reaches the editor and easy to mix things up. Both should use one clearly named text item type with readable method names. The label pager adapter and its show/hide hooks also need clearer names. Picker behaviour must not change.

Today ISListLabelView builds a LabelViewPagerAdapter over three pages and calls onShow or onHide on it from setVisibility. It only does so for VISIBLE and INVISIBLE, and only when the adapter is not null, so GONE triggers neither. applyLabel takes a LabelRes, hides the picker and passes the label to editLabelView.editLabel. Elsewhere, InstaTextView2 creates and passes around titles typed as org.win.lib.m.c_2, using calls like a, j and h. Label and text editing should share one item type, so applyLabel has to switch to the same type the text code is moving to, TextItem. That probably means the override in ListLabelView and EditLabelView.editLabel also need to take TextItem. Those still need a look.

I am renaming the adapter to LabelPagerAdapter, with onViewShown and onViewHidden as its hooks, instead of keeping the old names, so the calls say what they react to. The conditions around those calls stay as they are. I am also dropping this class's own contentView field. The inflate code still reads contentView, so the field probably now lives in ListLabelView. Keeping a copy here would hide the base field, and one of the two could stay null. I need to check that the base class declares it and sets it before the findViewById on label_view_pager runs.

Every caller of the old names has to move with this change: whatever calls applyLabel, the adapter's users, and the FinishEditTextCallback implementers in InstaTextView2. A test should check three things. First, applyLabel with a non-null label and a present editor hides the picker and passes that same item on. Second, a null label or missing editor does nothing. Third, setting visibility calls the right adapter hook, and GONE calls neither. The tab-to-pager index pairing must also stay as it is.